The generated Apollo operation classes build their response adapters through the static `Adapters.obj(...)` form, and at least one uses `Adapters._obj(...)`. These should move to the extension-style `obj()` call that the Apollo API offers, so every operation builds its adapter the same way and the `Adapters` import can go.

Today `CreateAiGenerationAiPromptConfigMutation.adapter()` wraps its response adapter `Data` by calling `Adapters.obj(CreateAiGenerationAiPromptConfigMutation_ResponseAdapter.Data)`. Other operations do the same, one passing `false` as a second argument. GetOrganizationQuery is the odd one out: it calls `Adapters._obj`, and I'm unclear why it differs. I want all of them to call the `obj` extension from `com.apollographql.apollo.api` on the response adapter itself. For this file that means `CreateAiGenerationAiPromptConfigMutation_ResponseAdapter.Data.obj()`, plus swapping the `Adapters` import for the `obj` import. Everything else in the class stays as it is, including variable serialization and the root field. I'd rather fix every operation in one pass than leave a mix of styles.

For edge cases, the `false` argument has to carry over exactly where it appears now, as in `obj(false)` for AddTestsRlsPoliciesMutation. Calls with no argument keep relying on the default. `Adapters` needs to disappear from every file that no longer uses it, and the same call sites in the operations not covered here still need a look. A test should parse a sample response for a few operations and check that the resulting `Data` is unchanged.